The find/replace matcher type is called `Matcher2`. The name says nothing about what it does, and it is easy to confuse with `java.util.regex.Matcher`, which PatternMatcher imports. Give it a descriptive name, used consistently by every field, panel and binding that searches or replaces text.

Today NumericField takes a `Matcher2` in checkWidth, getTextX and insertText. It calls matches, matchAfter and matchAt on it, working against getText() or toString(). The same interface runs through Measurable, TextField, BinaryDataField, the flag elements, ElementPanel's drop handlers, TextFieldCell, NumberSpinnerField, HexEditorView and TextFieldBinding. It is implemented by TextMatcher and PatternMatcher. PatternMatcher also imports `java.util.regex.Matcher`, so the "2" suffix is all that tells the two apart.

I'm renaming the interface to `FindMatcher` rather than adding an alias or a subtype. A pure rename keeps one abstraction and avoids two names for the same thing. Every implementer and every override has to move together, or the @Override annotations and the Measurable contract stop compiling. In NumericField only the parameter types change; the matching logic and the note about insertText using toString() stay as they are. Other callers still need a check. No new test is needed beyond the existing find/replace tests still passing.